Several things in the news list misbehave. Tapping a shares entry opens the offer screen without the id it needs, because the id is passed in a different form from the other targets. Loading more news reports the new rows at the wrong positions. Removing the "more" footer leaves the list still counting it. The list should show the right rows and open the right offer.

Right now the shares click passes getSharesId() into the "itemID" extra as is, not as a String, unlike every other target. OfferDetailsActivity probably reads that extra as a String, so it gets nothing. I'll pass String.valueOf of the id, which matches the other targets. In loadMoreNews the start index comes from getItemCount(), which includes the footer row. With 10 entries plus 5 new ones that gives 16 rows, so it reports 11..15 instead of 10..14. Basing the start on mNewsItems.size() gives the correct range whether or not the footer is there.

removeButton only calls notifyItemRemoved and leaves hasLoadButton alone, so getItemCount still counts the footer. That breaks the adapter's consistency unless every caller also calls setHasLoadButton(false). I'll set the flag inside removeButton so the two can't get out of step. Because the flag is now cleared, NewsListFragment needs to set it back to true on any page that is not the last one. A test should open a shares row and check the offer id. It should also load a page with "more" and compare the visible rows, then pull to refresh and check that the footer comes back.